Several test classes each build their own PNG in memory and post it to files/store as a multipart upload. They differ only in picture size, file type and optional scan or event, and one test sends 64 arbitrary bytes labelled image/png. PictureScreenTest has an upload helper, but only its subclasses can use it. The labeling test, the repository-errors test and the data-sets test each repeat the multipart code. Uploading a picture should be one shared step that every app test can use. That cuts the duplicated okhttp and Bitmap code and keeps all uploads consistent with what the app sends.

Right now the labeling test class has a private upload(token) that draws a 400×300 ARGB bitmap, compresses it to PNG and posts a multipart form with type "1" and file "p.png". It then looks the new id up in files/list?page=1 and turns that entry into a UserAssetsItem with Gson. PictureScreenTest has its own upload(token, scan, event) that returns an Int id, built from a lazily created 8×6 PNG. RepositoryErrorsTest and DataSetsTest each write the same builder inline, with type "2" in one and a fake byte body in the other. AppTest's picker code also draws a 40×30 bitmap by hand.

The cause is just where the helper lives. PictureScreenTest's upload is the right shape, but it sits one level too low in the hierarchy. LabelingTest extends AppTest directly, so it can't reach that helper and grew its own copy. I'll move the upload up into AppTest and add the parameters the callers differ on: type defaulting to "1", width and height defaulting to 8 and 6, plus the existing scan and event. A small png(width, height) helper can serve both upload and the image-pick stub.

In LabelingTest this creates a name clash. Its private upload returns a UserAssetsItem, while the inherited one returns an Int. Both can be called with a single String argument, but their parameter lists differ, so they are overloads that compile, and upload(token) resolves to the private one. So I'll rename the local helper to uploadItem. It calls upload(token, width = 400, height = 300) and keeps the files/list lookup and the Gson conversion. Size matters here, because the labels use coordinates up to 120 and the drag test works against the image view. Keeping 400×300 avoids changing what those tests see. The four tests switch to uploadItem, and the now-unused Bitmap, okhttp multipart and ByteArrayOutputStream imports go away.

Other callers need matching edits. PictureScreenTest drops its png and upload, and its subclasses pick up AppTest's version with the same scan and event parameters and defaults. RepositoryErrorsTest calls upload(token, type = "2"). DataSetsTest calls upload(token), which means it now sends a real PNG instead of 64 arbitrary bytes; I should make sure that test still passes. While I'm in AppTest, signIn's Room open/insert/close becomes a withDao helper that closes the database in a finally block.

This is a test-only refactor with no new behaviour, so the check is that the existing suites still pass. The labeling tests should still find the uploaded file in the first list page and draw labels on a 400×300 picture. The repository-errors test should still get a type-2 file to post a rectangle against.